The discover assets report grid shows the wrong rows when it pages through a report. The grid asks for rows by position, but the helper that fetches a template query's page works it out from a page number instead. The result is missing or repeated rows. The same happens when a column filter is applied. Each request should return exactly the rows the grid asked for.

Today getPageData treats pageNumber as a 1-based page index and pageSize as a row count. It asks getPagedQueryRows for the 1-based inclusive range from (pageNumber-1)*pageSize+1 to start+pageSize-1. The filtered variant does the same on the kept list. The grid's request, probably translated by the caller, arrives with other meanings. lastDocNumber is the 0-based first row wanted, pageSize is the 0-based end row (not taken), and pageNumber is just the row count. The page arithmetic therefore lands on the wrong rows. I still need to check the caller to confirm this mapping.

I keep the signatures, since renaming would ripple into callers, and document the real meaning in the javadoc. Unfiltered, I request lastDocNumber+1 through pageSize. A 0-based exclusive end equals a 1-based inclusive end, so the range is consistent. Filtered, I loop i from max(0, lastDocNumber) to min(kept.size(), pageSize), keeping id i+1. That clamps a negative start and an end beyond the kept rows.

A test should cover three report rows requested from the grid's second row with count 2. It should get Beta and Gamma, total_count 3 and pos 1. A filter on "gamma" should leave one row.